The UC channel helper reports every SDK outcome to the game as a bare eight-digit number (init complete, login success or failure, logout success or failure, pay success or failure, back to game), and puts the message into the result bundle under a hard-coded string key. These literals are hard to read, easy to mistype, and can drift from the codes that games compare against. I want this helper to report outcomes through the SDK's public result codes and message key, with exactly the same values games receive today, so that callers see no change in behaviour.

Right now each outcome method in UcChannelHelper calls notifyProcessFinished with a raw integer. backToGame passes 66173012, onInitSuccess 66173005, onLoginSuccess 66173000, notifyLoginFailed 66173009, onLogoutSuccess 66173001, onLogoutFailed 66173004, onPaySuccess 66173003 and onPayFailed 66173013. notifyProcessFinished then builds a Bundle, stores the message under the literal key "supersdkmsg", and hands both to sdkListener.finishProcess. Nothing here tells a reader which number means what, and nothing ties these numbers to whatever a game checks in its own listener.

The game-facing side already lives in the open package next to NiuSuperSDKListener, so the natural home for these values is NiuSuperSDKCode in that package. It holds named codes (GOBACKGAME, INITCOMPLETE, LOGINSUCCESS, LOGINFAILED, LOGOUTSUCCESS, LOGOUTFAILED, PAYSUCCESS, PAYFAILED) and the bundle key SDKMSG. I prefer referencing those constants over adding private static finals inside UcChannelHelper. Local constants would tidy up this file, but they would still leave two separate sources of truth, this helper and the public class games use, and those could drift apart. I'll import NiuSuperSDKCode and swap each literal for its name. This is the same kind of cleanup as in NoticeDialog, where setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE and setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY.

The real risk is an accidental change in value. Games that branch on the numbers, or read the message with a literal "supersdkmsg", only keep working if every constant equals the literal it replaces. Before switching over I need to check each field of NiuSuperSDKCode against the list above, and check that SDKMSG is exactly "supersdkmsg". The mapping matters too. 66173009 has to become LOGINFAILED and not a look-alike, and the two pay codes, 66173003 for success and 66173013 for failure, must not be swapped. I should also confirm the fields are compile-time int and String constants, so they inline the same way the literals do.

The rest stays as it is: the order of calls in onLoginSuccess and onLogoutSuccess, the string resources used for toasts, and the odd bare UcChannelHelper.getInstance() call inside notifyProcessFinished, whose purpose is unclear. It is out of scope for a value-preserving cleanup. It is still worth grepping the rest of the SDK for other places that use these raw codes or the "supersdkmsg" key, so they can move to the same constants.

A test should stub NiuSuperSDKListener, call each outcome method, and assert the exact integer passed to finishProcess. It should assert against the numeric values, not only the constants, so a wrong constant value fails the test. It should also check that the bundle carries the message under "supersdkmsg", for example that onPayFailed("x") delivers 66173013 with "x" under that key.